The login callbacks, and related ones such as bind-phone, password-reset and send-code, reach straight into the presenter's view field. That ties them to how the presenter stores its view. They should go through the presenter's accessor instead, so the presenter owns access to its view and can change how it holds it without breaking every callback.

Right now WechatLoginCallback casts `this.presenter.mView` to LoginView in onNext and onFailure, and to LoginActivity in onSuccess. It calls closeLoadV, showToastMsg and LoginNavigator.handleLoginResult on that field directly. The other login-flow observers do the same: PasswordLoginSubscriber, CodeLoginSubscriber, BindPhoneCallback, the password-reset and forget-password callbacks, and the send-code callbacks. So the field has to stay reachable from each of them, and the presenter cannot change how it stores or exposes its view. I'm switching every read to `presenter.getView()`. Since I'm keeping the field, a getter is the least invasive option. This assumes the presenter base class provides getView(); I still need to check that.

The casts and call order stay exactly as they are, so each callback should behave the same. That includes onNext closing the loader before the status 201 check, and onSuccess still requiring the view to be a LoginActivity. I'm deliberately not adding null checks here. If getView() can return null after detach, that's a separate question. A test should confirm that onNext, onFailure and onSuccess still call closeLoadV, showToastMsg and handleLoginResult on a mocked view returned by getView().